The test helper that builds a targeting ad assembles its budget list in a roundabout way, prepending filler entries and then overwriting the last character, and its doc comment is garbled. I want it readable and accurately documented without changing the ads it produces.

Today `targetingAd` starts the budget with "0", inserts "2249999:" at the front once per step up to `budgetPosition`, and then replaces the trailing character with "0" when the position is negative or "2240001" otherwise. Tracing it through, a position of -1 yields "0", 0 yields "2240001", and 2 yields two filler entries followed by "2240001". So the output is right, but getting there means overwriting a placeholder, which is hard to follow. The doc comment reads like a fragment and does not say what `budgetPosition` means.

I'll start from an empty builder, append the filler entries in order, and finish by appending the final value. That produces exactly the same strings for every position, including negative ones, where the loop does not run. Nothing else in `Ad.decode`'s input changes. The comment should say that the budget list holds 2240001 at `budgetPosition`, or no budget when it is -1. The existing tests that call this helper should keep passing unchanged, and that is the check that the refactor is faithful.